The tree node classes pass data type codes as bare byte literals. For example, StringNode creates a translation with (byte) 15 and (byte) 0. Nobody can tell what these numbers mean without looking them up. If they drift from the server's definitions, the wrong kind of object gets created without any error. The codes should be named and shared with the server.

In StringNode, the add-translation action calls addData with the selected string's data id, (byte) 15, (byte) 0, and the data object's project id. The first byte is the data type of the new object, and 0 means no particular children type. These values must match the server's type table, but nothing in this file says so. The same pattern of magic numbers appears in BuildGeneratorNode, ModuleBuildNode, ProjectNode and FolderNode.

I'll import com.galdevia.server.common.Repository and use its shared type constants, DATA_TYPE_ID_TRANSLATION and DATA_TYPE_ID_UNSPECIFIED. That way client and server read from one definition, which is better than adding a local constant in each node class. The constants must have the same byte values as before (15 and 0) and a type that addData accepts. I need to check that in Repository. A test should check that the add-translation action still sends type 15 with children type 0, under the first selected string and with its project id.